When the debug control reads an answer from the device's PPS object, the message it passes on does not match what the device published. It looks like the whole read buffer is turned into the string, not just the bytes that came in, so the text carries extra bytes after the real content. Parsing happens to cope in the current attach test, but traces are wrong and anything that compares or re-parses the raw text can fail. Each received message should be exactly the text the device wrote, and the attach test should check this.

In the PPS reader loop in DebugControl, TargetServiceFile.read fills buff and returns r. When r is positive, the code builds responseMsg with new String(buff), which decodes the full buffer whatever r is. Whatever sits past r, whether zero fill or leftovers from an earlier, longer read, ends up in the message that is traced and handed on. The test anAnswerWithAnotherIdIsIgnoredAndDisconnectClearsTheContext still sees getReceivedPID() reach 4343, so the id/Pid parsing probably tolerates the tail. That is why the bug has gone unnoticed, not a reason to keep it.

The fix is to decode only the bytes that were read: new String(buff, 0, r). Trimming the result or stripping NUL characters is the tempting shortcut, but it would miss stale non-zero bytes from a previous longer message and could also remove whitespace that belongs to the real answer. Bounding by r handles both cases. I'm keeping the default-charset decoding as it is. A multi-byte character split across reads could still break, but that is a separate issue.

The test needs to see the raw message. The control from DebugControlFactory.createHeadLessDebugControl gives no access to it, so I'll build a HeadlessDebugControl directly as an anonymous subclass that overrides receivedMessage, records each message, and calls super. I still need to confirm the reader loop delivers responseMsg through receivedMessage. Messages arrive on the reader thread while the test thread reads the list, so I'll use a CopyOnWriteArrayList. After waiting for PID 4343, the test should assert that the last recorded message equals the published answer string exactly. The factory import then becomes unused and should be removed.